The click handlers in the tax screens use unclear parameter and local names such as paramAdapterView, paramInt, paramView and localToast. These make the code harder to read and maintain. They should get conventional, descriptive names, and behaviour must stay exactly as it is.

In RevenueTypeActivity, the list's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts paramAdapterView.getItemAtPosition to a HashMap<String,String> and passes the id on as a string under TYPE_ID. I am renaming these to the Android-conventional parent, view, position and id, and fixing the one place they are used. The id name does not clash with anything in the body as far as I can see, but I will check that the code further down reads the map's values by key and not through a variable called id.

The same cleanup runs across IncomeTaxActivity and SocialSecurityActivity. paramView becomes v and localToast becomes toast. In SocialSecurityActivity, the local Double incomeAmount shadows the field of the same name, so I am calling it income. I am also dropping the this. qualifier in initInsuranceBase. It is only renaming, so no behaviour should change. A quick manual run of picking a type, computing and resetting is enough to check, and no new test is needed.